The care card on the dashboard draws a small Google map of nearby care places, but its view holder talks to the Maps SDK through short, unclear names: single-letter methods, numeric map-type arguments, and reaches into the map view's internal fields. Nobody can tell what it does, and it is fragile to change. I want this holder written against the public Google Maps Android API, in step with the map controller and ready callback it shares types with. The card must behave exactly as before: same markers, same camera framing, same cleanup when a holder is recycled.

Right now the holder stores the map as `q7.b_2` and groups markers as lists of `s7.b_2`. It creates and attaches the map view with `b.mapView.b(null)` and `b.mapView.a(callback)`. On load it calls `map.h(1)`, tags each marker with `f(it)`, reads positions with `it.a()`, and moves the camera with `map.f(t.z(...))` or `map.f(t.A(..., 11f))`. In `clearView` it calls `googleMap.b()` and `googleMap.h(0)`, then looks at `binding.mapView.c.a`. If that is non-null it calls `b()` on it, and otherwise it calls `c(4)`. The behaviour is sound, but none of these names says what it does, and the cleanup depends on internal state of the map view.

I read these calls as the ordinary public operations. `h(1)` and `h(0)` are setting the map type to normal and to none. `f(it)` on a marker sets its tag. `a()` returns its position. `t.z` and `t.A` build bounds and lat/lng-zoom camera updates. `b(null)` and `a(callback)` on the view are `onCreate` and `getMapAsync`. The branch on the view's inner helper in `clearView` is the view's stop lifecycle step, including the case where the delegate has not been created yet. So I plan to call `binding.mapView.onStop()` and let the view handle that case itself, and not copy the branch.

This can't be done in one file. `MapReadyCallback` assigns `holder.googleMap` in its ready method, so its parameter type has to match the holder's field. That callback is moving to `OnMapReadyCallback` and `GoogleMap`. `BaseMapController` and `CctTransportBackend` are moving to `SupportMapFragment`, `CameraUpdateFactory`, `GoogleMap` and `Marker` at the same time. I also need to look at `AnimationUtils2.configureMap`, `addMarker` and `boundsOf`. They take and return these map and marker types, so their signatures must agree with the holder. The `e9.t` import goes away once the camera factory calls are gone.

Some edge cases must survive as they are.

- **Clear before ready:** `googleMap` is lateinit and is only set by the ready callback. `clearView` still throws if it runs first. I'm not changing that here.
- **Missing coordinates:** places that share coordinates still become one marker, and places with null coordinates are still skipped.
- **No marker:** if `addMarker` returns null, no group is recorded.
- **Cancellation:** the `ensureActive` checkpoints stay where they are, so a cancelled load stops before making more map calls.
- **Framing:** it still uses at most the first six marker positions after sorting by `DistanceComparator`, plus the user's location. The padding still comes from `map_card_bounding_box_padding`.
- **Fallbacks:** if `boundsOf` returns null, the camera goes to the user's location at zoom 11. Without a valid location it goes to `careRepository.getLatLng()` at zoom 11.

I'm choosing direct public API calls over a thin wrapper around the unclear names. A wrapper would keep the numeric map-type values and the reach into the view's internals. Using `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_NONE`, `marker.tag`, `marker.position` and `moveCamera` makes each step read as what it does. It also matches the other map code being changed alongside.

A test should pin down the following:

- Loading sets the map type to normal and clearing sets it to none.
- Clearing empties both marker maps, clears the map, and stops the map view.
- Each marker's tag is its place group.
- Camera framing uses bounds built from no more than six sorted positions plus the user, with the padding dimension.
- When bounds are null, or when there is no valid location, the camera uses a lat/lng zoom update at 11.